The product detail screen has no test for a product opened through the shopping mall that carries no SVIP pricing. A cotton short-sleeve T-shirt (纯棉短袖T恤) reached from the mall's 服装 list should never show "开通SVIP" or a stray "¥0.00" SVIP price. Its sections should read top to bottom: pictures, price, name, offers, specs, shop, comment block (count, scores, preview, 查看全部评价), parameters, then details. Without a check, a layout or visibility regression in this common non-SVIP case could slip through unnoticed. I want this behaviour pinned down as a test.

The existing tests in ProductDetailActivityTest cover products that do carry SVIP and platform-subsidy data. The last one, for example, checks that rl_platform is shown along with the subsidy text and the platform price. What they do not cover is the ordinary product with no SVIP words. That is the case where an empty SVIP price could render as "¥0.00", or the "开通SVIP" prompt could appear when it should not. They also do not check the vertical order of the screen's sections, so a reordering or a wrongly hidden block would pass silently.

I want the product to be reached the way a user reaches it, not by launching the activity with hand-built extras. So the test builds MainActivity_, selects the mall tab (index 1 on mTab), and finds ShoppingMallSecondFragment. It clicks 服装 in menuRecyclerView and waits until the first list in contnetRecyclerView starts with 服装. Then it clicks into that category, clicks the T-shirt in ShopMallListFragment, and picks up the started activity with openStarted. Going through the mall this way also checks that the navigation path produces the intent the detail screen expects. The wait on relaLookPingjia being shown matters, because the comment block probably loads asynchronously. Asserting before it settles would make the order check flaky.

For the SVIP part, I read every visible text from the decor view with ScreenTexts.of and assert that neither "开通SVIP" nor "¥0.00" appears. I pass the full list as the failure message so a regression is easy to diagnose. For the order, I keep an array of view ids: banner, txtSingMoney, txtProductName, relaCoupon, mRecycleView, rl_shop, txtPingjiaNum, txtProductAvgScore, txtPJContent, relaLookPingjia, rl_more_rules, fragment_piclist. I assert that each one is above the next, using the helper named above. I compare neighbouring pairs rather than absolute positions, so the test tolerates layout spacing changes but still catches any swap. I label each failure with the resource entry names so it says exactly which pair broke.

The new references need imports for Activity, TabLayout, the two mall fragments and AutoLoadMoreRecyclerView. Nothing in production code has to change. The helpers used here (launch, fragment, click, settle, lists, openStarted, above) probably come from the Screens base class, and I should confirm their signatures fit these calls.